The boolean that decides whether the browser dialog shows a close button has inconsistent, misleading names. It is `show` in the `BrowserDialog` constructor and `isCj`/`fullscreen` in the task that opens it. One clear name should run from caller to dialog so the flag's meaning is obvious.

Today the `BrowserDialog` constructor takes a boolean called `show` and stores it straight into the `showCloseButton` field. The runnable that creates the dialog, `BrowserDialogTask`, takes that same value as `isCj` and keeps it in a field named `fullscreen` before handing it on. The value only ever decides whether the close button appears. Fullscreen is already set on the dialog's window no matter what, so the name `fullscreen` suggests a behaviour the flag does not control. `isCj` is unclear. Anyone reading the task would misread what gets passed.

I'm doing a pure rename, `showCloseButton` everywhere, in the constructor parameter, the task's parameter and its field. The constructor's assignment then becomes `this.showCloseButton = showCloseButton`, which needs the `this.` qualifier. Behaviour must stay identical, with the same argument order and the same window flags. Callers that construct `BrowserDialogTask` probably still pass positional arguments, so they compile unchanged, but I'll check them for any local names that echo `isCj`. There is no new logic, so no test is needed beyond confirming the build and that the close button still follows the flag.